The EPG query code in EpgControl is hard to read and review. Variables carry vague or misspelled names: the matched default language is called `getStr`, the current time as a string is `tiem`, and the list of programme entries is `locationList`. Day offsets are written as raw `86400` and `1000` literals in several places, next to a day-length constant that already exists. I want the names to say what they hold and the time arithmetic to use named units. The EPG results returned for any day, service or language must not change.

The class builds EPG cursors in a few places and they all read poorly. In the first-date query, `getStr` holds the result of `EpgUtils.matchDefaultLang(context, srv_id)`. When it is non-null, the query adds a `language like ?` filter with that value. When it is null, every language is returned. The same pattern appears in `queryEventCursor`, where `getStr` is used again next to `tiem`, which is `String.valueOf(current_time)` and is passed twice as the lower bound on `COL_END` and the upper bound on `COL_START`. The list of `EpgInfoBean` entries is called `locationList`, which has nothing to do with EPG. None of this is a behaviour bug. It makes every reader decode the intent again.

For the names, I'll use `defaultLang` for the matched language, `now` for the stringified current time, and `epgInfos` for the accumulated beans. I'll keep the diagnostic log lines but rename their labels to match, so "getStr = " becomes "defaultLang = ". That changes only log text, not queries. The `epg_time_range` local is just an alias for `DAY_SECONDS`, so I'll inline it: `epgEndTime` becomes `settime / 1000L + DAY_SECONDS`. The value is identical.

The magic numbers are the more important part. The date-label helper adds `1000*86400*i` to the DVB time, twice. The day-offset branch does `startOfDay + 86400*i*1000`. `DAY_SECONDS` is already declared as 86400 in this class, so I'll express these as `MILLIS_PER_SECOND*DAY_SECONDS*i`. I could leave the literals and add a comment, as the existing "i = 2 adds 172,800,000 ms" comment does. But that doesn't stop the two date-label expressions drifting from the query offset. A named constant keeps them tied to the same definition. `MILLIS_PER_SECOND` has to exist in this class. If it isn't already declared, it belongs next to `DAY_SECONDS`, and I'll check that before building.

One edge case deserves care. The original products are evaluated in `int`, and `86,400,000 * i` exceeds the `int` range once `i` reaches the mid-twenties. `DAY_SECONDS` is an `int`, so whether the new expression widens to `long` depends on how `MILLIS_PER_SECOND` is typed. I need to look at that declaration so I understand exactly which arithmetic the rewritten lines perform. For the day ranges the UI actually requests, both forms should give the same millisecond offset. I'm leaving `settime / 1000L` and the `1000L` divisor alone, since that conversion already works in `long` and isn't part of this cleanup.

Nothing outside the class should need to change. The renamed identifiers are all locals, and the method signatures and return values stay the same. The selection strings and the order of `selectionArgs` must stay exactly as they are: service id, then time values, then language. Otherwise the `?` placeholders would bind to the wrong columns. I'll reread each renamed array to confirm that `defaultLang` stays last and that `now` still fills both time slots in the now-playing query.

A test should pin down that the queries are unchanged. For a fixed DVB time and service id, I'd call the per-day method for day 0 and a few positive offsets, and check the start-of-day bound handed to the content resolver against `startOfDay` plus the whole-day multiple. I'd also check that the date label for offset `i` formats the expected calendar day and weekday. The language filter should be covered in both states. With a matched default language, the selection includes `language like ?` and the language is the final argument. Without one, the clause and the argument are both absent.